The order screen tests cover whole jobs end to end, such as placing, paying and returning an order. They do not pin down the rules those jobs depend on: which buttons an order row and the order detail offer for each status, and what happens when they are tapped. They also miss that a cancel the shop refuses shows the shop's message, that an unshipped order shows no logistics, and that group-buy orders get the right actions, including in order search results. Tests are wanted for these rules so a regression in any of them fails the suite.

The existing tests in this class extend OrderScreens and drive real activities against the test server. They place orders with placeOrder and line, open screens with start, wait with waitFor and TestSupport.waitUntil, and move between screens with next and back. Each test follows one job from start to finish. When one fails, it tells me a job broke, not which rule broke. I want a separate block of smaller tests, one per rule the jobs rest on, written in the same style and with the same helpers so they read like the rest of the file.

The first rule is that list rows show the actions of their status. After placing one order, the all-orders tab holds five rows in a fixed order: unpaid, to ship, shipped, refunding and signed. For each row I check the visible buttons. The unpaid row offers cancel and pay but no refund. The to-ship row offers a refund but no logistics. The shipped row offers logistics and confirm-receipt but no refund. The refunding row reads 退款处理中. The signed row offers 退货/退款 but no confirm-receipt. I add a small helper, shown, around findViewById and isShown. isShown is the better check because a button can be VISIBLE inside a hidden menu layout. Where I only care that the row's text mentions a refund, I check the text with texts instead of a specific id. The test ends by opening the to-ship order's detail and checking that its refund button leads to ChooseRefundTypeActivity. That needs imports for ChooseRefundTypeActivity and RefundDetailActivity.

The second rule is the same idea for the detail screen. Without placing an order, the list holds four rows. The refunding order's refund button goes to RefundDetailActivity, not to the choose-type screen. On the shipped order, logistics is visible, and confirming receipt turns the status to 交易成功. After that, 退货/退款 appears and confirm-receipt is hidden. The detail must also set RESULT_OK, so this needs an import of android.app.Activity. After going back, the list row must show 交易成功, which proves the list refreshes from that result. For a trade cancelled through the server, none of the three menu layouts may be shown.

The third rule is about a cancel the shop refuses. I stub the shop's payments to return null and post a payment in progress for the trade. Probably that is what makes the server refuse the cancel. The test expects the toast 订单当前状态不能取消 and checks that the trade stays WAIT_BUYER_PAY, so the client must not treat the refusal as success. The fourth rule is short: LogisticsInfoActivity for an unshipped trade shows 暂无物流信息.

The fifth rule covers group-buy orders. After submitting a group buy, the detail shows 拼团进行中, the pay menu, and a countdown whose text contains 23. Pay must start the next activity with the flow id as its "id" extra. The same order, found through UserOrderSearchActivity by its id, must appear as one row in the search results. That row must show 拼团进行中 and a pay button, and cancelling from it must turn the row into 交易取消. This covers the search-result adapter, which is easy to forget.

These tests lean on the fixture's row order and counts. If the seed data changes, the indexes need another look. Waits use the same 15000 ms bound as the existing tests, except for the countdown, which uses 5000 ms. The refund screens get a matching set of rule tests in RefundJobsTest.